Several KarmaPlugin commands reply with more than they should. After /karmainfo prints its info block, after a successful /gmc, /gms, /gma or /gmsp, and after a /report or /staffhelp that is sent, the player also gets the command's usage text. That looks like an error even though the command worked. Each successful command should give only its own reply. Usage should still appear for real misuse, such as /KarmaInfo with an argument. The gamemode, report and staffhelp commands should also behave sensibly when run from the console instead of failing.

The extra text comes from the return values. Bukkit prints a command's usage whenever onCommand returns false. In gamemode the method always ends with return false, even after the mode has changed. In report and staffhelp the branch that sends the message and replies with the §b confirmation also returns false. InfoCMD prints its block, ending with "§4Plugin Info", and then falls through to the shared return false. The fix is to return true on every path where the command did its job. I considered removing the usage strings from the command definitions, but that would also hide usage in real misuse. The /KarmaInfo x case still has to produce "/KarmaInfo", so InfoCMD keeps returning false when arguments are given.

The casts need attention too. gamemode, report and staffhelp all start with (Player)sender, which throws for the console. report and staffhelp probably only need sendMessage and the sender's name, so a plain CommandSender is enough there, but I still need to check every use of p. gamemode really does need a Player. It should answer a non-player with "§cAlleen spelers hebben een gamemode." and return true. Once gamemode ends with return true, an unmatched name also gives no usage text, which is acceptable.

The tests should pin down exact reply counts. /karmainfo must end on "§4Plugin Info", with nothing after it. Each gamemode command must produce exactly one message and still set the right mode. A successful report or staffhelp must produce a single §b line. The existing checks stay in place: staff-only delivery, the §c failure for an empty message, and the usage text for /KarmaInfo x.